In BsDbProvider's event-write path, the local variable that holds the user row id is named `thm`. The name does not say what the value is, so the transaction logic is hard to follow. Rename it to something that describes the value. The write behaviour, including the rollback when the user can't be found or inserted, must stay exactly the same.

Inside the transaction, the write path first looks up the user with BsDbHelper.getUserRowid. If that returns -1 it inserts the user with putUser. If the value is still -1, it throws a RuntimeException, which skips setTransactionSuccessful and so rolls the transaction back. Later, the same value is passed to putMedia in two places: the branch that falls back to inserting media when there is no existing row, and the STARTED case. The name `thm` hides that this is the row id of a user (household) record that media rows link to. I'll rename it to `hhId`, for household id. I'm keeping it a plain local rather than pulling the lookup-or-insert into a helper, because that would move the -1 checks and risk changing the rollback behaviour.

This is a pure rename. Every use has to change together: the lookup, the insert fallback, the -1 guard, and both putMedia calls. None of them can be left pointing at a stale name. No other files change at the same time, so there is nothing else to check for consistency. Existing tests should pass unchanged. One test worth having checks that when both the lookup and the insert return -1, nothing is committed.